The notification scheduling and posting code in SimpleNotifications is harder to read than it should be. The pending intent handed to the alarm manager has a misspelled name. The random minute offset for the next day's notification adds a stray zero that does nothing. In the posting code, the variable named "notification" holds a builder and the one named "notificationBuilder" holds the built notification, which is backwards. I want the names to say what they hold and the no-op removed. Scheduling times, alarm behaviour and the posted notifications must not change.

Right now the scheduling loop builds a broadcast intent, wraps it with PendingIntent.getBroadcast using notif.id and flags 0, and stores the result in `pendintgIntent`, a misspelling. Both the setExact branch for KitKat and later and the plain set branch use it. The helper that picks the next-day time moves the calendar forward one day and sets the hour to startHour. It then adds a random number of minutes from `Random().nextInt((endHour - startHour) * 60)` plus 0. In the posting code, `notification` is really a NotificationCompat.Builder and `notificationBuilder` is the Notification that `build()` returns. Anyone reading it has to stop and work out which is which before seeing what goes to `notificationManager.notify`.

The fix is renaming plus dropping `+ 0`, so behaviour stays exactly as it is. I rename the pending intent to `pendingIntent` and update both alarm calls. Removing `+ 0` leaves the range of random minutes unchanged. The other naming problem is the builder pair. I could give the built value a longer name such as "builtNotification", but swapping to `builder` and `notification` matches the types and keeps notify readable. The request code, the flags 0 comment about reused extras, and the notify-by-id replacement stay as they are.

These are local names, so nothing outside this method refers to them, but every use inside has to change together or it won't compile. Other files are getting similar tidy-ups, such as clearer names and typed findViewById. Those are independent of this one. Tests only need to confirm nothing moved. A test of the time helper should check that the result falls on the next day, between startHour and endHour, with seconds set to 1. A test of scheduling should check that one alarm is registered per notif.id at notif.time, and that posting still uses notif.id as the notification id.